When the protective shield runs out while its status row is on screen, the expiry is never reported. The row quietly falls through to the vacation or cooldown display, so the fragment never reloads status and the user can see stale information. An expired shield should trigger a status refresh.

In the shield section's bind logic, the outer branch only runs when `info.activeUntil` is non-null and `hasRemaining()` is true. Inside it there is a second `hasRemaining()` check whose else branch posts `StatusExpiredEvent`. Because the outer condition already requires remaining time, that else branch can never run, which the existing comment even admits. An expired `activeUntil` therefore drops to the `vacationDate` and later branches, and no event is posted to make the fragment reload. The fix is to widen the outer check to `info.activeUntil != null` only. The inner check then decides between showing the countdown (and selecting the item) and posting the expiry event. I'm keeping that inner structure rather than moving the event elsewhere, because it already expresses the intent, and I'll update the comment to say what the expired path does.

One consequence is that a non-null but expired shield now takes the status branch and hides any vacation or cooldown info until the reload. That seems acceptable, since the reload should replace the data. The rebind may post the event more than once before fresh data arrives, and the subscriber probably needs to tolerate repeated events; that still needs a look. A test should bind with an expired `activeUntil` and assert that `StatusExpiredEvent` is posted. A second test should check that remaining time still shows the formatted subtitle and selects the item.